In the room's cloud file list, folders whose names happen to contain a file-type word such as "mp4", "png", "pdf" or "doc" do not open when tapped. They are treated as a video, an image or a document instead. Separately, any name containing the letters "rm" (for example "format" or "firmware") gets the video icon. Tapping a folder should always open it, whatever its name. Only real RealMedia names should get the video icon. The other cloud lists should behave the same way.

Right now `onClick` in `RoomCloudAdapter` runs the name-based tests first: "mp4", then the image extensions, then pdf/xml/doc/ppt. It checks `file.getKey().endsWith("/")` only after all of them. So a folder called "lesson.mp4 backups/" goes to `cloudHint` and `addVideo`, and one named "pdf notes/" goes to `getCloudUrl`. `jumpFile` is never reached for either. The key's trailing "/" is the only reliable folder marker here, so I'm moving that test to the top of the chain and leaving the type tests after it unchanged. Patching each type test to exclude folders would also work, but it spreads the folder rule across every branch.

The icon choice has a separate fault. `contains("rm")` matches ordinary words, so many unrelated names get the video icon. Narrowing it to `contains(".rm")` ties the test to an extension-like suffix. "rmvb" is still caught by its own test. A name such as "x.rmd" would probably still match, because this is still a substring check. I'm not trying to fix the whole substring approach here. Only "mp4" opens as a video on tap in this adapter, and I'm leaving that as it is.

`MessageCloudAdapter` and `CloudListAdapter` have the same two problems, so I'm making the same changes there: folder first on tap, and ".rm" in the video tests. That keeps all three lists consistent. Tests should cover four cases. A key ending in "/" whose name contains "mp4" or "pdf" calls `jumpFile`. A name like "format.txt" no longer gets the video icon. "clip.rm" still does. A non-folder with an unknown extension still shows the unsupported-format toast.